The password field on the sign-up screen should use the shared PasswordVisibilityContent composable for its show/hide eye button, instead of its own inline IconButton. Today that class does not build: several of its branches refer to a size, icon button, tint helper and list-item label that do not resolve, and one branch passes its chip text in a form ChipKt.TextChip does not accept. It needs to compile so the auth screen can rely on it. Tapping "Show password" should reveal the text and change the button to "Hide password".

PasswordVisibilityContent switches on a selector. Selector 0 builds a filled icon button from Sizes.c, FilledIcons.c, CoreIcons.v and SizeModifiers.q. Selector 3 hands the result of TaskScheduler.composableLambda straight to ChipKt.TextChip. The default branch passes Objects2.listItemTitle to LoaderKt.textButton. As far as I can tell those names resolve to nothing usable, and TextChip expects a two-argument function type rather than the composable lambda. So the class fails to compile, even though the auth screen only needs selectors 1 and 2 for the eye button.

I want to make the class compile with the smallest possible edit. I'll collect the missing pieces in one holder object, FilledToggleParts, which gives a size element, a shape, a tint that returns the size chain, a button, a listItemTitle, and an asTwoArg adapter for TextChip's text. Every call keeps its current shape and flag values (54 and 4, 24576, 805306374 and 510), so the surrounding composer bookkeeping stays as it is. Adapting at the call site is less invasive than changing TextChip's signature, which other callers probably depend on. The new button has an empty body, so selector 0 would draw nothing. That is acceptable only while no caller uses selector 0, and it still needs a look before anyone does.

The auth screen then has to hold the visibility in a MutableState and not in a delegated var, so it can pass that state to PasswordVisibilityContent(state, 1) inside trailingIcon. The Icons, Icon and IconButton imports go away. The test should type a password, invoke the click action on the node described "Show password", idle the main looper, and assert that a clickable "Hide password" node now exists.